When the app is opened from one of our universal deep links, the splash screen treats the link as a file being shared or opened with Delta. It goes down the import path instead of opening the app normally. A universal link should behave like a normal launch. The user should land where onboarding state sends them, with no import attempted and no toast about a failed share.

In onCreate, the deep-link block already recognises a universal link. It checks that the intent is ACTION_VIEW and that the data host equals R.string.delta_scheme, then sets the launch source and reports DeepLinkType.UNIVERSAL analytics. The routing that follows ignores all of that. It sends any SEND or VIEW action to handleShareIntent(), and only other actions fall through to the onboarding check and MainActivity. So a universal link is logged correctly and then handled as open-with, which probably triggers an import attempt and an error toast.

The smallest fix is to remember the host check's result in a local boolean set inside that branch, and exclude such VIEW intents from the share path. I'd rather not repeat the host comparison in the routing condition. One flag set at the exact spot where the analytics decide "universal" keeps the two from drifting apart. VIEW intents with another host, or with no data, still take the share path as before, and SEND is unchanged. One oddity is that the check reads launchIntent but the routing reads getIntent(). I'll keep the flag tied to the same data the analytics check uses.

A test should launch a VIEW intent whose host is delta_scheme, with onboarding and the subscription screen already shown. It should then assert that the main screen opens, that no toast appears, and that the sessions repository stays empty.